Test state leaks between tests. The current user index is reset only by a teardown in AdventureTest, so other tests that switch users, or that run after one that does, can start at the wrong user. Every test should start at user 0, the way a fresh process does.

AdventureTest has an @After method, backToDefaultUser, that calls DataManageUser.f_set_index(0). That covers only this class. The user index is a static, and Robolectric runs many tests in one process, so a test in any other class that changes the user leaks that change onward. Cleanup by each class in turn is easy to forget. The shared Game test helper is the better place. It already resets Glb.file_cur_dir to null before it opens Start, and its comment says it models a freshly started process. So that helper also resets the user to 0 before launching, which makes every test that goes through it begin in the same state.

In the helper I set user_cur_index directly by reflection rather than call f_set_index. The setter may do more than change the field, for example persist the choice, and I only want the in-memory value at 0. If the field name ever changes, the reflective write fails loudly with an AssertionError instead of being silently skipped. With the reset moved, the @After method and the org.junit.After import in AdventureTest are no longer needed. The adventure tests that depend on user 0 should still pass whatever runs before them.